The preview-download lambda still reaches into the view model's `logger` field and into the artist DAO's `secondaryInsertAdapter` with its opaque `g` call. Other callers now use the view model's `getLogZentatia()` accessor and the DAO's clearly named insert adapters. This file should follow the same convention.

In the download branch, the lambda builds a `DownloadLogInitializer` from `SearchLogParams` keyed by the normalized page URL and hands it to `vm.logger.log`. In the DAO branch, it calls `dao.secondaryInsertAdapter.g(connection, list)`. Elsewhere, the permission, background-topic, history and preview-link callers already go through `getLogZentatia()`, and the sibling preview-link lambda uses `dao.artistInsertAdapter.insert`. Direct field access here is probably left over from before the logger was hidden behind a getter. The adapter names probably need to line up with the DAO's current fields.

I'll switch to `vm.getLogZentatia().log(...)` and `dao.artistInsertIgnoreAdapter.insert(connection, list)`. My reading is that this secondary adapter is the insert-ignore variant, but I still need to confirm that against the DAO before relying on it. Everything else stays the same: the normalized-URL key, the navigation to the image-by-image fragment, and returning `Unit.INSTANCE`. A test should check that the download log still carries the normalized URL and that the artist list goes through the ignore-conflict adapter.